The screen for editing intercept whitelists and blacklists has two faults. When the activity is recreated, for example on rotation, it should come back as the same list it was opened as; a whitelist must not turn into another list. And when the contact picker returns with nothing picked, the screen should simply add nothing, with the list and database left empty, rather than misbehaving.

InterceptEditWhitesBlacksActivity keeps which list it is editing in mType, taken from the "type" extra, but never puts it into the saved instance state. I still need to check how onCreate picks the type on recreation, since a restore path that ignores the intent would bring the screen back as the wrong list. Saving mType under "type" in onSaveInstanceState is the smallest fix and matches the extra's key. The test should open type 1, recreate it, and check two things. The title must still be intercept_sms_whitelist_management. A number typed through the manual add option must be stored with _category=3 and _isIntercept=0.

For the picker, differList returns null when the incoming list is null or empty. An empty result from the picker probably reaches a caller that uses the return value without a null check. I could add null checks at every caller. Returning an empty ArrayList instead removes the hazard in one place, so I'll do that and update the comment. The existing empty-input test should then have the picker return RESULT_OK with an empty Intent. It should assert that the adapter count stays 0 and that no rows are written.